Moving files over the connection goes wrong in a few ways. When the connection drops partway through, the move loop skips the file and goes on, instead of failing. File sizes too large for an int break the total-size calculation. And the failure callback always reports a generic message, even when a more specific error was recorded. Moves should fail cleanly when the connection is lost. Totals should handle large files. The user should see the real error.

In the move loop, a null response is treated as "skip this file": unless the task is cancelled, the code calls `continue` and moves on to the next entry. But a null reply means the connection has ended, so every later request would also go nowhere. The task would then report success or partial progress without grounds. I set `ret = false` and break, so the task fails. Cancellation keeps its own plain break. In the size calculation, `Integer.valueOf(fileSize)` throws for files over the int range. `totalFileSize` is probably a long, so I use `Long.parseLong`.

If an IOException hits mid-loop, a partial total is left in `totalFileSize`. I reset it to 0, the same way an unreadable size already returns 0. In `onPostExecute`, the failure callback should prefer `mErrorMsg` when it is set and fall back to `errorMsg` otherwise. I should still check where `mErrorMsg` gets assigned. Tests should pin down three things. A null response during a non-cancelled move must yield a failure. A size above the int range must be summed correctly. And a recorded error message must reach `onFailed`.